Several tests in the native login fragment test class reach into the post list by asking the RecyclerView for the view holder at an adapter position and then using its item view. When that row has not been laid out in the test's viewport, the lookup gives back nothing and the test crashes instead of exercising favourites, voting or opening an author profile. This makes the tests depend on how many rows happen to fit on screen. The tests should reach a post row at any given position reliably, the same way other screen helpers are shared.

Right now three tests get a post row with postList(...).findViewHolderForAdapterPosition(position).itemView: the favourite click on position 1, the upvote test that skips past posts whose author is "alice", and the profile test that looks for the first post by "alice". findViewHolderForAdapterPosition only returns a holder for a row that is currently bound and attached. It returns null otherwise. The positions in the voting and profile tests come from a loop over the post data, so they can land past the rows on screen. When that happens the test fails with a null dereference that says nothing about login behaviour.

The Screens helpers already give shared access to the UI (shownPosts, text, views), and Screens also has row(list, position). I'll use that in every place instead of patching each call site with its own scroll-and-layout code. I still need to check that row really brings the requested position into view and returns its item view, not just a wrapper around the same lookup. If it does, one helper holds the scrolling logic and the tests stay short. In the voting test I'll keep a local View item instead of the holder. Both the score TextView lookup and the plus-button click read from that one item, so the score and the click come from the same row. The new static import of row and the import of android.view.View cover the new usages. The RecyclerView import may become unused, and I should check for that.

Nothing else in the tests' logic changes. The author-skipping loops, the waitUntil on the score text, and the snackbar and login assertions stay as they are. The tests themselves are the check: they should pass whatever number of rows fits in the Robolectric viewport. That matters most for the voting and profile cases, where the chosen position depends on the data.